The translation helper keeps its data-center setting in a private field called IGGIDC_2. The name reads like a stray or numbered duplicate of the IGGSDKConstant.IGGIDC type. That misleads anyone reading the methods that build translators, and it hides what the field actually is: the one data center every translation request uses. Please give the field a plain, descriptive name so that each translation entry point reads clearly. The behaviour must stay exactly as it is. The TW default, the target language handling and every translation call should work the same as today.

TranslateHelper holds a private field of type IGGSDKConstant.IGGIDC, initialised to IGGSDKConstant.IGGIDC.TW. It is named IGGIDC_2. Every translation entry point builds a fresh GPCTranslator from IGGIDC_2.name(), null and the TragetLanguage string. I can see this in the single-text path near the comment about building a new translator per request, in the batch path that splits on char 31, and in Translate_Mail, the two list variants, Translate_KA and Translate_AA. The field itself is never reassigned in the lines I'm touching, so its value is always TW here. Whether anything else writes to it still needs a quick look.

The trouble is only with the name. IGGIDC_2 echoes the enum type name and adds a numeric suffix. That suggests a second copy of something or a leftover, when the field is really the only data-center choice the class makes. The existing comment already calls it "the fixed TW IGGIDC name", so the code's meaning is clear but its identifier isn't. I'm renaming it to idc. That is short, matches the role, and stops shadowing the feel of the type name.

I could also introduce a static final constant, since the value looks fixed. I'm not doing that. The field is a mutable instance field today, and turning it into a constant changes semantics if anything sets it, such as a setter or reflection from the host side. A pure rename keeps the declaration type, visibility and initial value identical. I'm also leaving TragetLanguage and m_StrList as they are. Their odd spellings are a separate concern, and touching them widens the change beyond what's asked.

The rename has to cover every use site, or the class won't compile. That means the declaration and all seven translator constructions. Because the field is private, no other class can reference it by name in source. Reflection or a native bridge looking up "IGGIDC_2" by string would break silently, though, so I should search the project for that literal before finishing. The IGGIDC_2 I expect to find is this one, but the search is cheap.

There are no real edge cases in behaviour. idc.name() returns the same "TW" string that IGGIDC_2.name() did, so each GPCTranslator receives identical arguments. The listener callbacks, batchLen handling and GetStrList splitting are untouched. The per-request translator creation described in the comment stays as it is, so nothing about shared state shifts.

For testing, the useful check is that the translator is still constructed with the TW name and the current target language from each entry point. A test that stubs or captures GPCTranslator construction arguments for Translate_Mail, Translate_KA, Translate_AA and the list variants should see "TW" and "en" by default. Beyond that, a successful compile and a smoke run of one single and one batch translation confirm the rename is complete.